The address pin screen still goes through its own wrapper types for networking and events: a separate request class, a queue holder and an event-bus provider. The rest of the app is moving to plain Volley requests on the shared request queue and the standard EventBus default instance. This screen should use the same shared pieces so that networking and event handling are consistent across the app.

Today AddressFragment reverse-geocodes the pinned point by building an ApiRequest with method 0. It goes to the queue from RequestQueueHolder.getInstance(getContext()), with an AddressResponseListener and the shared ErrorListener. The anonymous subclass overrides getHeaders to attach the Api-Key header. In onStart and onStop it registers and unregisters with EventBusProvider.getDefault(). Other classes such as WelnodexApi and the payment and deliveries fragments are switching to Volley's Request types, with WelnodexApi using StringRequest on RequestManager.getInstance(context).getRequestQueue(). Leaving this fragment on the old holders would keep a second queue and a second bus in use. Camera events posted on EventBus.getDefault() would then probably never reach its @Subscribe methods.

I keep everything else as it is: the same method 0, URL, listeners and getHeaders override, just on StringRequest. I add to the shared queue with add. I register with EventBus.getDefault(), still only between onStart and onStop. I need to check that AddressResponseListener and ErrorListener implement Volley's Response.Listener and Response.ErrorListener, since StringRequest expects those. I should also check whether q5.EventBusProvider, u1.ApiRequest and u1.RequestQueueHolder still have callers before anything drops them. A test should confirm that the lookup goes to the shared queue with the Api-Key header present. It should also confirm that a camera event posted on the default EventBus reaches the fragment while it is started and not after onStop.